The drawing screen still imports the server-response envelope from its old base package, and it imports Spanny from an external library. The response model now lives in the shared core bean package, and Spanny has an in-app copy. This screen should use both so the build compiles against a single set of classes.

This file pulls ResultModel from cn.quavatro.base.bean and Spanny from com.binaryfork.spanny. Other modules are switching to cn.quavatro.core.bean.ResultModel, which is the envelope with code, msg and data where code 0 means success. One sibling file is also switching to the Spanny in cn.quavatro.xinyu.ui.test. If this file is left behind, the project ends up with two different envelope types, and network callbacks here would fail to match what CoreApi now returns. The fix is only to change the imports. I'd rather do that than add type aliases or keep the old class alive, because the new ResultModel has the same public fields and getters, so call sites should still compile unchanged.

One thing I still need to check: whether the in-app Spanny really provides every method this screen calls, since I'm assuming its API is the same. After that I can test by compiling, and by checking that upload and auto-save responses still come through as the core ResultModel without any casting.